When the circle conservator recruit screen is opened, it always treats the user as not yet agreed. This happens even when the caller passed "isShow" to signal that agreement was already given. The screen should start in the agreement state the caller passes in, so users who already agreed are not shown as un-agreed.

Right now `status` in CircleConservatorRecruitActivity starts at 0 and only changes in onActivityResult. The field comment says so directly: start puts an "isShow" extra on the intent, but nothing here reads it. `getIntentData` pulls `circleId` and `switchFromPageType` from the intent and skips "isShow". So a caller that already knows the user agreed, and passes "isShow" as 1, still gets a screen showing 0. The fix is to read `status` from the intent in `getIntentData` with `getIntExtra("isShow", 0)`. A default of 0 keeps today's behaviour for callers that omit the extra. onActivityResult can still override the value later.

The field comment also has to change, since it currently says the extra is never read. I should probably check that whatever uses `status` runs after `getIntentData`, or the first render will still show the default. A test should start the activity with isShow set to 1 and check that `status` is 1. It should also start it without the extra and check that `status` stays 0.